The subscription details contract no longer matches its presenter. It lists a view-side progress call and a setter-style auto-renewal call, but not the presenter's real operations and state. It also still follows the old function-style job handle of the shared session host. The contract should describe what the presenter does, so the module binding and callers compile against it.

SubscriptionView is the interface that SubscriptionPresenter implements and SubscriptionModule binds. Today it extends ViewHost and declares showProgress, hideProgress, refresh and setAutoRenewal(enabled). showProgress is a screen concern; the presenter already calls view.showProgress() on its MVP view. The other presenters now expose jobHandle as a property backed by their CompositeDisposable, so ViewHost probably declares it as a val now, and this contract has to follow. I will expose view, periodItem, useCases and disposables, and give jobHandle a default getter that returns disposables. That keeps one source of truth, instead of every implementer repeating the override as SubscriptionsPresenter does.

Loading starts from onViewReady, so onStart becomes an empty default that does not load the screen. clearDisposables defaults to disposables.clear(), which matches the step presenters. setAutoRenewal becomes updateAutoRenewal(autoRenewal), so its callers and the presenter's override need a look. Tests should pin down that jobHandle is the same object as disposables, that onStart triggers no load, and that clearDisposables empties it.